On the content detail screen, the reward, praise and collection buttons can be tapped before the content detail has loaded, or after loading it failed. Those actions depend on the detail and misbehave without it. Leaving a comment should still work before the detail arrives.

In ContentDetailFragment, onViewClicked serves the reward, praise, collection and comment views through one handler. It branches on the view id without checking whether mediaBean has been set. The praise and collection paths probably read fields from mediaBean, so a tap before the detail callback arrives, or after it failed, would use a null bean. The simplest fix is a single early return at the top of the handler when mediaBean is null. Putting a null check in each branch would scatter the same test across every action.

I am exempting only R.id.tv_comment, because the comment input does not need the detail. iv_comment is not exempt and is still blocked until the detail arrives. I should check whether that is intended. WebMediaOtherFragment gets the same early return in its own handler. A test should show that, with mediaBean null, praise and collect taps do nothing and tv_comment still responds.